When the maps widget is started again, for example after the user leaves the screen and comes back, it shows the first level no matter which level was selected. It also places another map on top of the one already there. The widget should keep the map and level that were on screen, so returning does not lose the user's place.

Right now the start path takes the first level and builds a new MapWidgetFragment for it every time. It caches that fragment in mapFragments under its levelId, adds it to LAYOUT_CONTENT_ID and sets selectedLevelIndex to 0. On a later start the child fragment manager still holds the fragment from before. So a second one is stacked in the container and the selection jumps back to level 0, whatever level was chosen. I could switch to replace, but that still throws away the chosen level and resets to 0.

Instead I'll ask the child fragment manager whether LAYOUT_CONTENT_ID already holds a fragment. Only when it is empty do I create, cache, add and reset the index. The level-list setup after that still runs on every start when there are two or more levels. I need to check that its selection still follows selectedLevelIndex. If the child manager restores a fragment after recreation while mapFragments is empty, level 0 might not be found in the cache. That probably needs a look.

A test should start the widget, switch to another level, then stop and start it again. The container should hold exactly one fragment and the chosen level should still be shown. A first start should still show level 0 and cache it.